The adapters carry misspelled names. The constructor parameter is called hireOrder but sets hideOrder, and the context accessors are named getContent/setContent. Elsewhere there are Ultis and Favarite. Correct the spellings so the names match their meaning and are easier to read. Behavior should not change.

In AllAdapter the three-argument constructor takes a boolean named hireOrder and assigns it to the hideOrder field. The accessor pair getContent/setContent reads and writes the context field, and setContent's parameter is called content. Neither name says what it does. The same typos appear in AlbumAdapter, ArtistAdapter and SongAdapter, along with the Ultis utility class and the Favarite spellings. So I'll fix them together across the adapters rather than only in this file.

Renaming the parameter to hideOrder means the assignment must keep the this. qualifier, so the field still gets the argument and not itself. Renaming the accessors to getContext/setContext breaks any caller of getContent/setContent, so I need to search the project and update every call site. The rename should compile and leave rendering, favorites and the order column working exactly as before. A check should confirm that passing true still hides the order number.